Several Robolectric test classes each switch on display-bound activity contexts themselves, through their own setup and teardown or inside individual tests, because the home rails and the order stepper size their views from the screen width. This is duplicated and easy to forget: a new test that opens those screens can break simply because it did not ask. Every app test should get device-like activity contexts by default.

Right now HomeTest, OrdersTest and BillingTest each have a @Before that sets the "robolectric.createActivityContexts" system property and an @After that clears it. AppointmentTest does it differently. It has only an @After that clears the property, and it sets the property by hand inside the two tests that reach the order stepper, bookingPicksServicesADayAndASlotAndTheAppointmentIsThenUpcoming and theScheduleFormWantsAServiceADayAndThenASlot. So whether an activity gets a display-bound context depends on which class, and even which test, is running. These test classes all extend AppTest, whose startBackend and stopBackend already run around every test. That makes AppTest the one natural place to set the property before each test and clear it after.

I'll set the property at the top of startBackend, before the backend starts, and clear it in stopBackend after the backend stops. Then I delete the per-class hooks, the inline set calls in AppointmentTest, and the org.junit.After and Before imports that go unused once the hooks are gone. One consequence is that AppointmentTest's other tests, which ran with plain contexts until now, will also get activity contexts. That should match a device better, but they need a run to confirm nothing relied on plain contexts. The existing home-rail, order and booking tests are the ones that pin this down: they should still pass without any setup of their own.